After saving an edited picture with a sticker, the user gets no confirmation of where the image went. The app should show a toast that names the output folder, so users know where to find the saved file, and the sticker test should check for that message.

In the sticker test, the flow clicks the editor's confirm button, then the positive button of the latest alert dialog, idles, and decodes the first file in `folder` to check pixel colours. That proves a file gets written, but it says nothing about what the user sees afterwards. Nothing confirms that the save location is reported. I want the save path to show a toast that includes the folder's path, and the test should pin that down with `ShadowToast.getTextOfLatestToast()` containing `folder.getPath()`.

I'm using a contains check rather than exact equality so the wording around the path can change without breaking the test. The assertion goes right after `idle()` so the toast has already been posted. Other tests that read the latest toast could be affected. In the edit activity test, the step that should lead to "Please Tap to Select Image" probably needs to click `shapeButton` instead of `effectButton`.